The download manager no longer lines up with the rest of the downloader. The listener contract it dispatches to, the progress fields it reads from a task, and the names its callers use have drifted apart, so the module does not build and listeners such as the notification updater and the install-on-finish listener cannot be registered and told about status changes. I want the manager to work against the current listener contract and task progress model, keeping its behaviour: lifecycle-aware delivery of status changes and throttled progress updates. Without this, download notifications and automatic APK install break.

The manager keeps a set of listeners per URL and posts each status change to the main thread with a pooled info object. For every listener it decides whether to notify. A listener with no owner is always told. An owner in RESUMED is told. An owner in CREATED is told only when the status is an end state. Any other owner is skipped. When an owner's lifecycle reports destruction, the manager collects that owner's listeners first and then removes them from the set. A nested helper throttles progress. It takes 1% of the total size as a step, caps it at 300 * 1024, and after skipping 100 calls it notifies only if the downloaded amount has moved past the step.

The problem is that this file still talks to an older shape of its collaborators. It imports the listener from a `listener` package and calls `getOwner()` and `onTaskUpdate`. The listener interface now lives in the `download` package, exposes `getLifecycleOwner()` and `onStatusChanged(DownloadTask)`, and `NotifycationUpdater` and `InstallListener` already implement that shape. The progress object on a task uses `currentSize` and `totalSize`, which the notification code reads, while the throttler still reads `downloadedBytes` and `totalBytes`. Nothing here needs new behaviour. The fix is to point every use at the current names.

I considered adding the old method names back to the interface as adapters. I'm not doing that. It would leave two vocabularies for the same callback and invite implementers to override the wrong one. Since the interface is Kotlin, `getLifecycleOwner()` is exactly what Java sees, so a direct rename is clean. `ReleaseCallback` still comes from the `listener` package, and I leave that import alone.

The edge cases stay as they are and should keep working after the rename. `isEnd()` on the status covers downloaded and final failures but not `FAIL_WAIT_TRY`, so a CREATED owner does not hear about retries, which matches the intent. A task with an unknown total leaves the step at 0, so the first branch runs every time and every progress call notifies. The comment about the pooled object now names `onStatusChanged`, because listeners must not hold the info after that call returns. I should also confirm that the pooled info type is a `DownloadTask`, or a subtype of it, so it can be passed to `onStatusChanged(DownloadTask)`.

Outside this file, `DownloadTask2` now refers to `DownloadManager.ProgressThrottler`, so the nested throttling class needs a look to make sure it carries that name. The `status` field the dispatcher checks is probably the `DownloadStaus` enum. Any other implementers of the old listener still need to move to the new package and method names.

A test should pin down delivery by lifecycle state. A listener with no owner always gets updates. A STARTED owner gets nothing. A CREATED owner gets end events but not progress. A destroyed owner's listeners are dropped, and adding the same listener twice observes the owner only once. For the throttler, the test should cover three things. With an unknown total, every call notifies. With a known total, the first call notifies. After that, a notification comes only once 100 calls have been skipped and `currentSize` has grown by more than the step since the last one.